The upload helper's public methods are named after steps rather than what they do: stepI, stepII, stepInit, step2, and a sample method called tst. Someone reading a screen that uploads an avatar or video has to open the helper to learn that stepII fetches STS credentials and uploads a file, or that step2 downloads. The parameter that carries the bucket is named objectNamePre, which suggests an object-name prefix. I want every method and parameter named for what it does, with no change in behaviour, and the screens that call the helper kept working.

The helper holds a process-wide OSS client. stepI builds a client from a custom signer against a fixed endpoint. The four stepII overloads all end in one method. It posts an AliOssReq through HttpLoader to get STS credentials, and on success calls stepInit with mContext from init. stepInit builds a fresh OSSClient around an STSGetter, stores it in mOss and hands off to doFinalTask. step2 is a static download built on GetObjectRequest, and tst is a hand-written upload sample. None of this behaviour is wrong. The trouble is that the names say nothing about what each method does.

The worst case is stepInit's parameter objectNamePre. It carries the bucket, and doFinalTask uses it as the bucket. The code even needs a comment in stepII's onSuccess to say so. The Context parameter is called activity, but it receives the mContext passed to init, and the code only calls getApplicationContext on it anyway. I'll rename the parameters to bucket and context, and then that explanatory comment about the bucket can go. The comment about mContext coming from init stays, because it is still true and still surprising.

I'm choosing plain renames rather than keeping the old names as deprecated wrappers. Wrappers would leave two vocabularies in the class, and stepII would keep showing up in autocomplete. The call sites I know of are PersonalProfileIIFragment and the two upload steps in VideoPreviewActivity. All three use the two-argument upload with a callback, so they change mechanically. I still need to search the whole project for any other caller of stepI, stepII, stepInit, step2 or tst before I rename. The static download method in particular may be called from somewhere I haven't checked.

Several comments name the old methods and have to follow the rename. These are the class doc about calling init first, the note that each call replaces mOss, the note in doFinalTask that the callback may be null for the two-argument overload, and the sample's note that objectName is ignored.

The overloads keep their exact signatures, so overload resolution stays the same, odd spots included. The objectName argument is still unused, because doFinalTask builds the key from the prefix set in init. The doc comment says so, and I'm leaving that alone here. The String/Callback and String/String two-argument forms would still be ambiguous if a caller passed a bare null. Callers still have to call init before upload, because upload reads mContext and doFinalTask reads uploadPathFolderName.

Since only names change, compiling the project is the main check. Any caller I missed will fail to build rather than misbehave. A test worth pinning down calls upload with only a path and a callback and checks that the request targets the bucket "art-kangaroo". It should also check that the object key uses the prefix passed to init and that onSuccess is delivered through the main-looper handler. A second case calls the two-argument form with no callback and checks that a successful upload doesn't throw when mCallback is null.